In the multiple-choice popup, tapping an exclusive "select" option while a search filter is active only clears the visible rows, so hidden selections survive, and clearing the search can then wipe out options toggled during filtering. The exclusive choice should deselect every option, and later toggles should be kept.

When the search box is empty, a "select" tap re-derives every stStatus in optionsAll from choseStTitle, so only that title stays marked. In the filtered path, the code instead loops over multipleChoiceAdapter?.data to clear selections, which is only the visible subset. Options hidden by the filter keep their stStatus = true, and the result is an exclusive choice sitting alongside other selections. The old comment expects hidden rows to be resynced once the search is emptied. I would rather not rely on that: clearing optionsAll directly is simple and gives the right state immediately. The adapter rows are probably the same objects, so the visible rows still get cleared too, but I want to check that before relying on it.

There is a second problem. choseStTitle stays set after a normal multi toggle made under the filter. Any later re-derivation from choseStTitle, probably the resync when the search clears, would drop those toggles. So I reset choseStTitle to "" in the toggle branch before it returns. I also update the comment in the empty-search branch to describe the new behaviour.

A test should cover two cases. First, select some options, filter, tap an exclusive "select" item, then clear the search: only that item should be marked. Second, with a select already chosen, filter and toggle a normal option, then clear the search: the toggle should survive.